The video view class is hard to read and maintain because many callback parameters carry meaningless names like i, j, i2 and i3, a boolean setter takes a parameter called b, and a caught exception is named "ignored" even though it is logged. There are also leftovers that do nothing: an unused Resources import and local, and a duration temporary that only mirrors the cache. I want the file cleaned up so names say what the values are and dead code is gone, with no change in behaviour, logging or the public interface apart from parameter names.

Right now the class reads poorly in its listener code. The platform and software onInfo callbacks take int i and int j and log them as "onInfo(i, j)", the buffering listeners take int i and store it in bufferPercentage, the TextureView callbacks take i and i2 as the surface size, and surfaceChanged takes i, i2 and i3, using i2 and i3 as width and height. The public ErrorListener interface declares onPlaybackError with i and j. A reader has to know the Android contracts to see that these are what, extra, percent, width, height and format. I'll rename them to those meanings; the log format strings stay the same text, only their variable references change.

The surfaceChanged case deserves care: the first int is the pixel format, the second and third are width and height. The current code assigns surfaceWidth from i2 and surfaceHeight from i3, which is correct, so after renaming it has to read width and height, not shift by one. Same for onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, where i is width and i2 is height. The SurfaceHolder callbacks also name their parameter surfaceHolder, which sits right next to the field of the same name that this setup sets to null. Renaming the parameter to holder removes any doubt about which one surfaceCreated reads its Surface from.

There is some dead weight to remove. In the error-dialog path a Resources local is fetched from getContext() and never used, and with it gone the Resources import is unused too. In getDuration a local duration is initialised to zero, assigned from the player, copied into cachedDuration, and then cachedDuration is returned. The local adds nothing, so I'll assign the player's getDuration result straight into cachedDuration. The early return when cachedDuration is above zero stays. When neither player exists the method still returns cachedDuration as before.

In the subtitle update, the catch block names its Throwable "ignored" yet passes it to Log.e, which is misleading. I'll call it e. setUseMediaCodec(boolean b) becomes setUseMediaCodec(boolean useMediaCodec), which means the assignment needs this.useMediaCodec on the left. Forgetting the qualifier would silently assign the parameter to itself, so that line is the one to double-check.

I'm renaming rather than restructuring. The listeners could be merged or the logging rewritten, but this pass is about readability only, and keeping every statement's effect the same makes it easy to review. The same naming pass is probably worth doing in the neighbouring native MediaPlayer wrapper, where locals like Path and Cursor shadow type names, and in the gesture code, where a redundant float cast can go. Parameter renames on the public ErrorListener interface don't break implementers in Java, so callers should need no edits, though a quick search for implementations does no harm.

Nothing here should alter runtime behaviour, so the things to pin down are that surface width and height still come from the correct callback arguments, that bufferPercentage still tracks the reported percent, and that getDuration still caches and returns the player's duration. A test can drive the callbacks with distinct values and check the fields. It should also check that setUseMediaCodec(true) really changes the field.